The main window class and several related types carry version-suffixed names like MainWindow2, PlayerController2 and PlaylistPanel2. These names are unclear and read like leftovers. They should get descriptive names across the codebase, with shutdown and other behaviour left exactly as it is.

MdnsShutdownThread holds a reference to the main window's nested ShutdownWorker. In run() it reads licenseManager from the main window singleton through getInstance(), then tears down the mDNS advertiser, with null checks for a registration that never ran or failed. The class names are the only problem. MainWindow2 says nothing about what the class is, and the other numbered names have the same issue. I'm renaming the window class to MainFrame, and at the same time PlayerController2 to DualPlayerController and PlaylistPanel2 to WaitListPanel.

This is a pure rename. In this file I only change the field type, the constructor parameter type and the getInstance() call. The null-check logic stays as it is. Every other reference has to move too: ClearSearchTask, DisableButtonTask, ShutdownPlayersWorker, ShutdownServiceThread, the dialogs, the workers, and anything else that mentions the old names. Local variables such as mainWindow2 in AddFilesWorker can keep their names for now. The real test is that the project compiles with no stale references, and that quitting still runs the shutdown sequence.